The picker tests each carry their own copy of two helpers. One polls the main looper until a condition holds. The other lays a screen out at 1080x1920 so that view holders exist before a tap. MediaPickerJobsTest has both as private statics, and MediaJobsTest has its own waitFor plus an inline measure-and-layout block. The copies can drift apart, and every new test that opens a picker has to paste them again. These helpers should live in one shared place next to the existing idle support, and every test should use that single version without changing what the tests check.

Right now MediaPickerJobsTest defines a private layout(Activity) that measures the decor view at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. It also defines a private waitFor(BooleanSupplier) that loops up to 1000 times, sleeping 10 ms and calling JsSide.idle() each pass until the condition holds. MediaJobsTest repeats the same waitFor and spells out the layout inline with fully qualified View names. The bodies match, so the cause is plain duplication rather than a behaviour difference.

JsSide already holds the looper-driving idle(), so it is the natural home. I'm adding public static waitFor and layout there with the same bodies, so the up-to-about-ten-second budget and the 1080x1920 frame stay unchanged. I could instead make a test base class and have the tests extend it, but these classes are plain and JsSide is already imported everywhere, so static helpers are the lighter option. Once the private copies are gone, the android.view.View import in MediaPickerJobsTest has nothing left to use it and goes too. The local tap helper stays in this file, because it is specific to the picker's select_tap view.

One edge case to keep: waitFor gives up silently when it runs out of tries rather than failing, so the assertions that follow it are still what catches a timeout. I'll keep that behaviour rather than add a throw, so no test changes what it checks. MediaJobsTest is tidied in the same pass to use both helpers. Nothing new needs pinning by a test. The existing picker tests should pass as before, with grid item counts of 5 and 4, the toast text, the "选择(3/3)" button label and the three returned files, which confirms the shared helpers behave like the copies they replace.